The screens call backend endpoints by typing each endpoint name as a bare string wherever a request is made. The same names repeat across activities, such as "collectPosition" and "applyPosition", so a typo or a server-side rename means hunting down every copy. All endpoint names should come from one shared place, with requests unchanged.

Right now JobDetailActivity passes "getPositionInfo", "collectPosition" and "applyPosition" as literals to VolleyDelegate, and other activities do the same. JobMapListActivity and JobCollectDirActivity repeat "applyPosition", and ResumeCenterActivity and MyPribetecActivity both use "getResumeBaseInfo". No single list of endpoints exists, and a misspelled literal only shows up at runtime. I'll point every call site at named constants in UrlPath under com.pribetec.util.config, next to AppConfig, and import it where needed. In this file the names are POSITION_DETAIL, COLLECT_POSITION and APPLY_POSITION. I'm not building a URL from parts or adding a request wrapper. The call shape and the JSON parameters stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a request to the wrong endpoint. One case needs a check: ResumeCenterActivity and MyPribetecActivity will use different constants, RESUME_INFO and REFRESH_RESUME, where both used "getResumeBaseInfo". I have to confirm that each value is what that screen should call. A test should check that each converted call site sends the same method string it sent before.